When a presence change turns Quiet mode off, the drawer's Do Not Disturb switch gets unchecked by the code itself. That unchecking also fires the switch's own change handling, which can repeat the turn-off work or its analytics as if the user had toggled it. Only the presence change should count.

In the presence-change path, when the new status is AVAILABLE, or the old status was QUIET and the new one is not OUT_OF_OFFICE, the code calls PresenceUtil.setDoNotDisturbMode(false), unchecks dndSwitch, and tracks a "turnOff"/"presenceChange" Quiet mode event. setChecked on a compound button calls the registered OnCheckedChangeListener. That listener is probably onDndSwitchChecked, the user-toggle handler. So the programmatic uncheck likely runs the user path too: DND gets set a second time and an extra event is sent that looks like a user action. The fix is to clear the listener before setChecked(false) and put this::onDndSwitchChecked back right after. Adding a "programmatic" flag checked inside the handler would also work, but swapping the listener is simpler and keeps the handler unchanged.

I still need to confirm that onDndSwitchChecked is really the listener wired at setup. If it isn't, restoring it would silently replace the real one. A test should drive a QUIET→AVAILABLE change with the switch checked. It should assert the switch ends up unchecked, that only the presence-change event is tracked, and that a later user toggle still reaches the handler.